In the remote config data source, the code that maps failures to config exceptions passes the status code, message and original cause by position only. That is hard to read and breaks quietly if a constructor's parameters are reordered or renamed, which is happening around the codebase. Each mapping should state plainly which value is the status, the message and the cause, with no change in behaviour.

The error-mapping `when` in `RemoteConfigDataSource` logs a Russian message through `logger.logWithStack` and then builds an exception. On a server error or a `ClientRequestException`, it builds `ConfigServerException` or `ConfigHttpException` from `statusCode`, an English message and `e`. A timeout becomes `ConfigLoadException`, and `JsonConvertException` and the parsing cases become `ConfigDeserializationException`. Anything else becomes `ConfigParseException` with "Connection failed". All of these pass their values by position. Elsewhere, status parameters are being renamed from `statusCode` to `status`, and loggers now take `cause =` by name. That suggests constructor signatures are in flux. Positional calls would still compile after a reorder of same-typed parameters, and they would bind the wrong values without any error.

I plan to switch each call to named arguments: `statusCode =`, `message =`, `cause =`. Then a rename fails at compile time instead of mixing up values. This only works if these exception classes really use the parameter names `statusCode`, `message` and `cause`. I still need to check that, because the `status` rename elsewhere may also reach these classes. The message strings and log calls stay exactly as they are. A test should run each branch and check the exception type, status code, message text and that `cause` is the original exception.